The dialpad and contact details screens still cast items pulled from a contact's phone-number and email lists before reading their value. This clutters the code, and the casts add nothing once the lists are properly typed. The screens should show and dial the same numbers as before, just without the casts.

In the dialpad screen there are two places that read a number from the contact. One builds a RadioButton for each number in the choose-phone dialog. The other dials the first number directly when there is only one to choose from. Both index into contact.getPhoneNumbers() and cast the element to PhoneNumber before calling getValue(). The casts are there because the list was probably once raw or loosely typed. If getPhoneNumbers() now returns a typed list, the casts do nothing, and the compiler can check the element type itself.

I'll drop the casts here and in the details screen, including the email casts and the CharSequence cast on the toolbar title. I'll also remove the imports that are no longer used. Before that, I still need to check that the Contact accessors really declare generic return types, because otherwise the code stops compiling. Behaviour must not change. A quick check should confirm that the dialog lists every number and that the single-number path still dials "tel:" plus the first value.